DispatchContent imports Modifier, Composer, Unit, Lambda and the Function0/Function2 interfaces from short, unclear packages (a1, app.ui4, yj, mk, lk). These should be the standard Compose and Kotlin types, so the class reads and type-checks like the rest of the code being migrated.

DispatchContent in app.session extends Lambda and implements Function2, with $r8$classId choosing which button lambda is drawn. Its imports point at a1.Modifier, lk.Function0, lk.Function2, mk.Lambda, app.ui4.Composer and yj.Unit. Sibling classes are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.*. If this file stays behind, its Modifier or Composer values may not match what those callers pass.

I only swap the import lines. The class body stays as is, because it already extends Lambda, so no LambdaBase rename is needed here as it is in ContentLambda. I also drop the blank line after the imports, as the sibling files do. I should still check that the SeriesDetailsScreensKt, SessionsComposables and EventsUiKt call sites take the androidx Modifier and Composer types. A compile of this class together with those callers is the real test. It should fail if any of these imports still resolve to the old short packages.